A feed set that has been turned into a compact string (for example, so a story cursor's set can be copied or passed along) has no way to be turned back into a FeedSet. Code that receives such a string cannot rebuild the set it was given. Restoring it should work from the string alone.

FeedSet is Serializable and already has a toString describing its feeds, social feed, folder and flags. Nothing reads back the string that StoryDao.toCompactSerial writes, which is Java object serialization of the set, Base64-encoded. UiHelpers probably needs to copy a cursor's feed set that way, so the reverse step belongs next to the type itself. I add a static method on FeedSet that Base64-decodes the string, reads one object through an ObjectInputStream and casts it to FeedSet. Parsing the toString form would be fragile and lossy, so mirroring the writer's format exactly is the natural choice.

Edge cases: input that is not valid Base64 makes the decoder throw IllegalArgumentException on its own. An IOException or ClassNotFoundException is wrapped in an IllegalArgumentException that includes the input string. A string that decodes to a different type will probably fail the cast with ClassCastException, and that still needs a look. A test should round-trip sets through toCompactSerial and back, and check that garbage input raises IllegalArgumentException.